Attaching a photo to an order complaint fails when the picked image's file path contains uppercase letters. The returned path is lowercased before use, so on case-sensitive storage it points to a file that doesn't exist. The exact path should be kept so such photos attach.

In the request-code 0 branch of onActivityResult, which handles both camera and gallery picks, I take the path from CropImageUtils.getPhotoHaveData and, if it is non-null, call toLowerCase on it before anything else. Android storage is case-sensitive. Any gallery path with uppercase letters, such as a DCIM folder or a camera filename like IMG_..., turns into a path to a file that doesn't exist. Lowercasing serves no purpose I can find, so I am dropping it and passing the path through unchanged. I am also updating the comment above the case so it no longer describes the lowercasing.

The empty-path fallback to CropImageUtils.fileName stays as it is. A null or empty result still reaches TextUtils.isEmpty as before. Removing the null guard is fine because it only protected the toLowerCase call. The other activity with the same case 0 handling has the same lowercasing, so I am removing it there too. It is probably worth checking whether any other callers of getPhotoHaveData do the same. A test should pick an image whose path has mixed case and check that the exact path comes through and that the file is found.